On the home tab of a local CMS site, a filter chosen in one category (say 2024 in 剧集) stays in effect after switching to another category or back to 推荐. Each category should start with no filters, so that another category, such as 电影, which offers none, still lists its items.

The category tabs in CatalogHeaderContent call viewModel.doSearch with a new category and an empty keyword, but they pass no filters. So the filters already in the screen state probably carry over into the next search. A year filter picked under 剧集 then goes to 电影, which has no such filter and probably comes back empty or wrong. Filters belong to one category, so the tab switch itself should pass filters = emptyMap() for both 推荐 and each category tab. I prefer that to pruning filters inside the view model against the new category's filter list. It is explicit and matches how keyword is already reset there.

The existing HomeCatalogTest applies a 2024 filter under 剧集, pages, and takes a screenshot. I'll extend it to tap 电影 next and wait for 电影1-1. That shows the stale filter no longer hides results. I'll also update the class comment to mention this case.